A class called ShaderResourceName is used across the view code as an identity key and lock object. Uses include the tile cache lock and per-view cache key in ScaleRangePaintGroupingStrategy, camera caches, pixel buffer keys, paint group keys and listener keys, and most of these have nothing to do with shaders. The name misleads readers about what these objects are for. We want the type these fields use to be named for its real purpose, an identity object carrying a descriptive label.

In ScaleRangePaintGroupingStrategy, tileCacheLock is a static ShaderResourceName labelled "Tile cache for TLinScaleRangeBasedPaintGroupingStrategy", and cacheKey is built in the constructor from "ScaleBasedPaintGroup for " plus view.hashCode(). Neither is a shader resource. One is used as a lock and the other as a cache key. Many other classes show the same pattern, for example SmartGeocentricCameraCache's cacheKey, TextureDataManager's _requestLock, FilteredPaintGroups' groupKey and OrientedIconRenderer's VIEW_LISTENER_KEY. In every case the label appears to be descriptive text, and the object matters for its identity. The comment on FilteredPaintGroups, "matches only keys built on this exact object", makes that explicit. So the type's name is what is wrong, not how it is used.

I'll switch every caller to TLinIdentityString, a name that says what it is, and keep the same constructor argument and the same Object-typed fields. I won't move these callers to bare new Object(), because the label is probably useful in debugging output. What matters is that identity semantics stay exactly as they are. If equality or hashing were ever based on the string, unrelated caches and locks with equal labels would merge, and the key built from view.hashCode() could clash across views. A test should confirm that two instances with the same label are not equal. Other files also reference the old name and need the same update, so I'll search the whole project for every reference.